On the Suzhou ticket QR code screen, the loading indicator stays up forever when the QR code consult call fails, or when it succeeds but reports the service as not enabled. In the not-enabled case the user also gets no message. The user should see the error and the loading should stop.

Today `qrCodeConsult`'s `onFailure` calls `view.showMsg(message)` without a null check and never hides the loading indicator. On success, if `errCode` leads to the branch that checks `enable`, an `enable` that is false or null does nothing. There is no message and no `hideLoading`, so the spinner probably started earlier is left spinning. Only the enabled path moves on to `requestQrCode`, and the "5102" path moves on to `registerUnion`. Those probably manage loading themselves.

I'll guard `view` against null in `onFailure`, then show the message and call `hideLoading()`. I'll also add an else branch for the not-enabled case that shows `qrCodeConsultRsp.errMsg` and hides loading under the same null check. I'm not centralising `hideLoading` for every outcome, because the onward calls probably still need the spinner. `errMsg` could be null or empty, and what `showMsg` does with that still needs a look. A test should check that failure and a disabled `enable` each end with a message and `hideLoading`, and that a null view causes no crash.